In the child edit screen, the list of month abbreviations used for the birthday picker is stored in a field called alphabetList, which says nothing about what it holds. It contains "Jan" through "Dec". It turns a picked month index into text, and it turns a saved birthdate string back into an index when the picker reopens. The misleading name makes the date-handling code harder to read and easy to misuse. Please give the field a name that matches its contents. Behaviour must stay exactly the same: the same date format, and the same picker preselection when a birthdate already exists.

The fragment has an ArrayList<String> field named alphabetList, initialised empty. In the setup code where the device id and the current child are read, the field is filled with the twelve three-letter month abbreviations in calendar order. It is used in two places. When a stored birthdate is split into day, month and year, alphabetList.indexOf(birthmonth) gives the month index passed to birthday_dialog. When the user confirms the DatePicker, alphabetList.get(month) builds the "day Mon year" string that goes into stBirthDate and the button label. The name suggests letters, not months, and that is the whole problem. Nothing is functionally wrong.

I'll rename the field to monthNames and update both call sites and the twelve add calls. I'm deliberately not restructuring it. I could replace the list with a static array, or with DateFormatSymbols or SimpleDateFormat. But locale-dependent month names could change the stored string and break indexOf on birthdates already saved in the "Jan"/"Feb" format. That would turn a naming fix into a behaviour change. Keeping the same ArrayList, the same values and the same order keeps get and indexOf returning exactly what they do now.

The indexing needs care. DatePicker.getMonth is zero-based, and the list is zero-based with Jan at position 0, so the mapping is unchanged. If a stored month string isn't in the list, indexOf returns -1 and passes that to birthday_dialog. That is existing behaviour, and the rename neither fixes nor worsens it. The field is package-private rather than private, so I should search the project for any other reference to alphabetList before renaming. I expect none, since only this fragment seems to fill it.

A test should check the round trip. Picking a date, for example month index 0, should produce a string containing "Jan". Reopening the dialog with that saved string should preselect the same year, month and day. Both should give the same results as before the rename.